In the type-3 worth list item, goods that have no user behavior data show no description, because good_desc is never filled on that path. These items should still display their introduction text, so the card is not left with a blank description.

In convert, the provider sets the title, the corner mark and the image, then branches on item.getUserBehavior(). When it is null, it only hides tv_heart_num and tv_praise_num, and the comment says outright that good_desc is not set. So the description view shows nothing, or possibly a stale value from a recycled holder. I still need to check what the else branch does with good_desc. The fix is to set good_desc from item.getIntroduction() inside the null branch, chained onto the existing setGone calls, and to reword the comment to match.

I keep it inside the branch rather than moving it above the if. I don't know whether the non-null path deliberately puts something else into good_desc, and hoisting it could overwrite that. A null introduction should just clear the text. A test should bind an item with null user behavior and check that good_desc equals the introduction and both counts are gone.